When a page request fails in this paged list (for example, while loading more), the next attempt restarts from page 1 rather than retrying the page that failed. Loading more after an error should ask for the failed page again, not jump back to the start of the list.

Today `onFailed` sets `mPage` back to 1 whenever the view is attached, and the field comment says the same. So a failed load-more turns the user's next scroll into a request for page 1. That is probably appended after the existing `mItems`, which would duplicate entries, or at best it throws away the progress made through the list. Judging by the name "next page to request", `mPage` is probably advanced before or as a request goes out. By the time a failure comes in, it already points one past the page that failed. Stepping it back by one makes the next request target the failed page.

I clamp with `Math.max(1, mPage - 1)` so that a failure on the first page cannot push the counter to 0 or below. The refresh path and the curPage-0 path still reset to 1, as the comment says. I also need to update the field comment and the comment inside `onFailed`. I should check where `mPage` is incremented, to confirm that one decrement really lands on the failed page. A test should pin down two things: a failure while loading page 3 leads to a retry of page 3, and a failure on page 1 leaves `mPage` at 1.